The pitch key click handler in the drum editor calls its collaborators through unclear short names (K, d, n, s, C, O on the alert dialog builder, and primaryPitch/secondaryPitch on the recorder helper). These names don't match the standard AlertDialog.Builder API or say which head each pitch belongs to. The handler should read in plain terms: the custom-pitch warning dialog should use the framework's normal builder calls, and the pitch readout should clearly ask for the batter or resonant pitch. What the user sees (texts, button roles, non-cancelable warning, batter/reso swap) must stay exactly as it is.

In applyPitch, when a recorder helper is present, the handler fills batterPitchText and resoPitchText from primaryPitch and secondaryPitch, each called with drumEditor.maxLength. When myDrum.isUp is 1, primary goes to the batter field and secondary to the reso field. Otherwise the two are swapped. In onClick, if myDrum.isCustomPitch is 1, a warning dialog is built with chained calls named K, d(false), n, s (cancel label plus listener), C (continue label plus listener) and O. Without that flag, it goes straight to applyPitch.

The problem is readability and agreement with the APIs this class talks to. The dialog chain only makes sense if you already know that K is the title, n the message, s the negative button, C the positive button and O the call that shows it. "Primary" and "secondary" also hide which head is meant. The other screens are getting the same treatment: the profile setup toolbar and its image picker dialog, and the Even More fragment's lifecycle and resource calls, all move to their ordinary framework names. This handler should match them.

I'm keeping this a pure rename, not restructuring the branches. The mapping stays as it is: primaryPitch becomes getBatterPitch and secondaryPitch becomes getResoPitch. So when isUp is 1, the batter field gets the batter pitch. In the other branch the values still cross over, and the batter field receives getResoPitch. That crossover is what the current code does, and I'm not reinterpreting it here. For the dialog, K becomes setTitle, d becomes setCancelable, n becomes setMessage, s becomes setNegativeButton, C becomes setPositiveButton and O becomes show. The listener bodies, the string resources and the scrambled literal in the earlier branch stay untouched. I won't try to make sense of that literal.

The recorder helper is a Measurement, so that class has to answer to getBatterPitch and getResoPitch with the same int-argument signature. I still need to check whether it already does or whether it is being renamed alongside this, and update any other caller of the old names. The AlertDialog import must be a builder type that really has these standard methods. Order matters too: firstSelectedButton has to be set before applyPitch runs. Both callers already do this, and the comment says so.

A test should pin down the mapping. With isUp set to 1 and a stub Measurement, batterPitchText shows the batter value and resoPitchText the reso value. With isUp set to anything else, the two are swapped. A second test should check that when isCustomPitch is 1 the dialog appears with the custom-pitch title and message, is not cancelable, has splash_cancel as the negative button and btn_ok_continue as the positive, and that applyPitch runs only after the positive button is pressed.